The Bluetooth toggle code is hard to follow because its variables and parameters carry opaque names. Examples are the SDK level held in `i2`, the requested on/off value in `i`, the action in the click listener's constructor, and a flag called `z`. Readers have to trace every use to learn what each one means. The code should read on its own, with names that describe the requested state and the platform level. Behaviour must not change at all.

Right now `setBluetoothEnabled(int i)` copies `Build.VERSION.SDK_INT` into `i2`. It branches on `i2 <= 31` to toggle the adapter directly, and on `i2 < 31` to choose between opening Bluetooth settings and requesting the connect permission. It treats `i == 0` as "disable" and any other value as "enable", which the doc comment already says. On the caller side, `ButtonClickListener` computes `bluetoothEnabledint` as the inverse of the current state. It later derives a boolean `z` from it to pass to `showStatusText`. None of these names says what the value is. That makes the two SDK comparisons (`<= 31` versus `< 31`) easy to misread, because it is not obvious they test the same quantity.

I am renaming only: `i` becomes `state`, `i2` becomes `sdk`, the constructor's `i` becomes `action`, `bluetoothEnabledint` becomes `requestedState`, and `z` becomes `requestedOn`. I am keeping the int parameter rather than switching to a boolean or an enum. Changing the signature would touch every caller, and other callers probably exist and still need a look. The goal here is readability with zero behavioural risk. The inclusive and exclusive bounds at 31 stay exactly as they are, and so do the permission checks against 0 and the order of dismiss and status-text calls.

Because these are local and parameter renames, no other file's API changes. A test should confirm that a 0 argument disables and a 1 argument enables on both sides of API 31. It should also confirm that the status flag still follows the requested state, not the re-read one.